Two test classes each carry their own private helper that uploads a picture for a member straight to the backend's profile upload endpoint, one posting to the album, the other to the profile photo. The copies differ in the bytes they send, in what they return, and in whether they close the output stream. Tests should have one shared way to upload a picture for a member, naming the target, so the upload steps do not drift apart.

In LooseScreensTest, the private static upload(token) opens an HttpURLConnection to the backend's port, POSTs a few PNG-signature bytes to /profile/upload/album/ with the platform, platformid, version and token query parameters, and returns the parsed JSON. MenuTest has its own upload that renders a 40×40 bitmap to PNG, posts it to /profile/upload/photo/, and returns only the photo URL. I want one helper in the shared base, probably AppTest, taking the token and the target name and returning the whole JSONObject. That keeps the album-versus-photo choice at the call site, and callers pull out the photo URL themselves, as galleryPhotoIsSetAsProfileThenRemoved already does and MenuTest's gallery test now has to.

I still need to choose the bytes the shared helper sends. The backend probably has to accept both targets, so a real encoded PNG is the safer payload, though I should check what the album path accepts. The helper should close its output stream the way the LooseScreensTest copy does. Once the copies are gone, the now-unused imports come out of both files: OutputStream, HttpURLConnection and URL here, and ByteArrayOutputStream and HttpURLConnection in MenuTest. The existing gallery tests, with their album-length waits and their checks on the profile photo, should still pass unchanged and are what pins the behaviour down.